The download prompt's button click handlers in DialogBuilder name their parameters paramDialogInterface and paramInt. These names say nothing about meaning and differ from the usual Android convention. They should read clearly so the dialog code is easier to follow and maintain, with no change in behaviour.

Both OnClickListener implementations in the intro download dialog take parameters called paramDialogInterface and paramInt. Neither handler seems to read those parameters. The positive handler looks up the intro view through ConcreteServiceLocator when the button is clicked. The negative handler calls getPresenter().shutdownAll(). Since the names carry no meaning, I'll rename them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. Parameter names are not part of a Java method's override signature, so the rename cannot affect dispatch or any caller.

I leave the handler bodies and the comment about looking up the intro view at click time untouched. This is a naming cleanup, not a behaviour change. There are probably other listeners in the project with the same param-style names that need a look, but those are separate edits. No new test is needed. Existing tests that press either button and check the locator lookup or the shutdownAll call should pass unchanged.